QR codes from our encoder don't scan reliably with standard readers. Format information around the top-left finder is not placed where ISO/IEC 18004 puts it. Payloads over version 15's 412 bytes fall back to a version 40 layout that doesn't match the standard. Every symbol should decode in a conforming reader, and payloads too large for version 40 at level M should be refused.

The level-M table stops at version 15 and then falls back to a version 40 entry. That entry claims 3391 bytes in one block of 3391 codewords with 2953 data codewords. Real version 40-M has 3706 codewords in 18 blocks of 75 (47 data) and 31 blocks of 76 (48 data), with 28 ECC codewords per block. The single-block entry yields interleaving and error correction no reader expects. The capacity is also far too high, so oversized payloads are accepted instead of refused. I'll replace the entry with the real block structure. The data codewords come to 2334, and after the byte-mode header that probably leaves the 2331-byte limit. I'll keep the trailing 0 field as it is.

The top-left format coordinates are currently listed column-first, so every bit except bit 7 at (8, 8) lands transposed. I'll put them in the standard's [row][col] order for bits 0–14. A test should check that this copy matches the one beside the other two finders. It should decode a short payload and a 500-byte payload through ZXing and check the 500-byte symbol is 177 modules wide. It should also confirm that 2332 bytes throws IllegalArgumentException.